A news article can't show its full text or the name of the person who wrote it. The news view model holds only listing details such as the title, slug, type and card layout. We want an article view that shows the full body with a "by author" line above it. The line should be hidden when there is no author.

NewsViewModel today carries what the news cards need: the title, cover image, YouTube id, section and page-type tracking fields, and so on. It has nothing for the article body or its author. Several of its fields, such as newsType, slug and cardType, have setters but no getters. Code that renders an article from this model therefore cannot read them. I'll add fullDescription and authorName as public fields with getters and setters, the same way the other fields are done. I'll also add the missing getters for newsType, slug and cardType. An article widget can then bind straight to the model instead of needing a separate article class.

The widget will hide the author line when getAuthorName() is empty. The value may arrive as null or as "", so both cases count as no author. The mapper that fills NewsViewModel from the API response still needs a look, so that it sets both new fields. A test should check that a missing author hides the line. It should also check that the body text and the author are both carried through.